The ad-event reporting code in AdReporter takes needless detours. The background reporting task reaches the reporter's own Gson instance, URL builder and HTTP client through small static wrappers that take AdReporter.this and just forward the call. Nearby, a request is built in several steps, and the package name goes through a throwaway local variable. This makes the reporting path harder to read than it needs to be. Please simplify it so the code reads directly. Behaviour must not change: the same event data goes to the same URL, with the same parameters and encoding.

Right now the reporting task is an inner class, so it can already call AdReporter's instance methods directly. Even so, it serializes the AdEventLog through gsonOf(AdReporter.this) and builds the URL through buildUrl(AdReporter.this, …). It gets its OkHttpClient from httpClientOf(AdReporter.this). Each of these private static helpers does nothing but call getGson(), appendParams() or createHttpClient() on the reporter it is given. The indirection adds nothing. The request is also built over three lines with a separate Request.Builder variable, and the package name is assigned to a local packName that is used once.

I plan to have the task call getGson(), appendParams() and createHttpClient() directly and then delete the three static wrappers. A single chained Request.Builder().url(url).build() will replace the three-line build, and the package name literal will be passed straight to setPackage_name. Because these are plain forwarding helpers, inlining them keeps the same objects and the same call order. I could make the wrappers instance methods instead, but that would keep a redundant layer, so removing them is the cleaner choice. The URL-encoding step before appendParams, the TypeToken-based toJson call and the blocking execute() all stay exactly as they are.

The wrappers are private, so nothing outside this class can call them. Still, I should search the class for any other place that uses them before deleting them. A test would capture the request URL from a report call, probably through a mock or interceptor on the HTTP client. It should check that the URL holds the encoded JSON, including the fixed package_name and app_version values, both before and after the cleanup.